The timestamp migration that appends a zone suffix to notification log values builds that suffix with Joda-Time calls that don't match the library's public API (DateTimeFormat.a, DateTime.a), so it can't build against the real library. The suffix should come from the standard Joda-Time calls while its output stays the same.

NotificationTimestampUpdater computes currentTimezone once before the loop. It formats the current DateTime with the "Z" pattern, which gives an offset like +0100, and appends that to every 19-character value in logd_closed_notification, logd_executed_notification and logd_planned_notification. The calls it uses now, DateTimeFormat.a("Z").a(DateTime.a()), have names that are unclear and are not Joda-Time's public API. The intended meaning is plainly forPattern("Z").print(DateTime.now()), and that is what I'll write. It matches how NotificationHelper and PillReminderDb are being moved to secondsBetween, withZone, getMillis and the like.

The behaviour shouldn't change. The suffix is computed once, so every updated value in a run gets the same offset. Suffixed values are longer than 19 characters, so the query finds nothing on a second run. The remaining files with the same single-letter Joda calls still need a look. A test should check that a 19-character value ends up with the device's current "Z" offset appended, and that running the updater twice leaves it unchanged.